The outbound task screen fails to build against the real third-party libraries it uses: RecyclerView adapter, EasyPermissions, RxJava, and SmartRefreshLayout. Its imports, implemented interfaces and calls use short, cryptic names that do not exist in those libraries' public APIs, and the callbacks it overrides have names like a and b. The same problem runs through other screens, such as the back-task list, home and download-update. I want this fragment written against the libraries' real, documented API so it compiles and reads clearly. Its behaviour must stay the same: permission handling, APK install after download, paging and refresh.

Today the fragment imports com.chad.library.a.a.g_2 and pub.devrel.easypermissions.c_2 and d_2, and it implements d_2.a_2 and g_2.a_2. Its permission callbacks are called a(int, List) and b(int, List), and its item-child handler is a(g_2, View, int). The download progress code chains calls through h.h_2, h.g.a_2.b() and h.a.b.a_2.a(). None of these names match what EasyPermissions, BaseQuickAdapter, RxJava 1 or SmartRefreshLayout really expose. The interfaces are not satisfied and the calls do not resolve, so the class cannot compile against those libraries, and nobody can tell what it does by reading it.

The fix is to map each cryptic call to the library method it stands for, using the surrounding usage as the guide. The single-letter names are overloaded, so I cannot rename by name alone. I have to go by arity and argument type. A no-argument sr.d() closes the refresh, so it becomes finishRefresh. sr.d(false) is a different method that turns auto load-more off, so it becomes setEnableAutoLoadMore(false). adapter.a(this) registers the item-child click listener, while adapter.a(tasks) appends a page with addData. adapter.b(tasks) replaces the list with setNewData, adapter.c(rv) is bindToRecyclerView, and adapter.h(layout) is setEmptyView. On the paging path, sr.c() is finishLoadMoreWithNoMoreData. I check each choice against how the same calls are resolved in the other screens, so the mappings stay consistent across the project.

For permissions, the interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted. The annotation on requestLocationPermission has to become AfterPermissionGranted. That matters for behaviour: EasyPermissions looks for that annotation to call the method again once the request code is granted. The checks become hasPermissions and requestPermissions, and the result is forwarded with EasyPermissions.onRequestPermissionsResult. The denied branch builds the settings dialog with AppSettingsDialog.Builder, then setRequestCode, setTitle with the existing text, setRationale with the existing string id, and build().show(). The numeric resource ids stay as they are.

The Rx chains become Observable.timer(1L, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the delayed install. The progress path uses Observable.create with an OnSubscribe<Object> cast. I write the rx types fully qualified inline so I don't have to touch the import block for them. The lambda bodies stay untouched, including the downloading guard that keeps installApk from being scheduled twice. The refresh layout listener becomes setOnRefreshLoadMoreListener with the existing RefreshListener.

Some places need a second look. onViewClicked calls a method on BaseActivity's swipeBackLayout, and I have to confirm which name that class really exposes before renaming it. finishLoadMore and finishRefresh in this fragment should be checked against what the TaskView contract expects. The other screens, BackActivity, HomeActivity and DownloadUpdateActivity, get the same treatment in the same pass, so the adapter and refresh APIs are used the same way everywhere.

Compiling cleanly is the first check. After that, a test should pin down the following. A denied permission with the request code shows the settings dialog. A grant starts location. On page 1, showTasks replaces the data. On a later page it appends, and when the result is shorter than pageSize the layout reports no more data. showError sets the empty view only on page 1. The completed download schedules installApk exactly once.